The assignment dialog code has names that mislead readers. The field holding the lesson description dialog is misspelled "lesspnDialog". The two common alert methods, initiatePopupWindow and initiateVideoDuraionDialog, call their second parameter "toast", but it is never shown as a toast. It is the title text put into the dialog's heading view. Anyone reading or calling these methods can pass the wrong string or misjudge what it does. Please fix these names so they describe what they hold. Behaviour, public method names and call sites should stay exactly as they are.

The class keeps one Dialog field per dialog kind so that later dialogs can show or dismiss earlier ones. One of them is spelled lesspnDialog. lessonDescriptionDialog builds that dialog from R.layout.lesson_description_dialog, looks up its views, sizes its window and shows it. The back button's listener dismisses it and, when previous is "select_assignment", shows selectAssignmentDialog again. The typo looks like a slip for "lesson". It makes searching awkward, and a reader can wonder whether it is a separate thing. I'll rename it to lessonDialog everywhere it appears in this file: the declaration, the construction and view lookups, getWindow, show, and the dismiss inside the listener.

The second problem is the parameter name in initiatePopupWindow and initiateVideoDuraionDialog. Both take (message, toast, context). Both call setText on alertTV with the second argument when it is non-empty, and on alertMessageTV with the message when that is non-empty. So "toast" is really the alert title, and no Toast is involved. Renaming it to title makes the contract clear at the declaration, which matters because message and title are adjacent String parameters and easy to swap.

I'm leaving the method names alone, including the "Duraion" misspelling. Those are public, and callers in other classes probably depend on them. Renaming them means hunting down every caller, and it widens a cosmetic change into an API change. Parameter names are not part of the Java call signature, so renaming toast is invisible to callers. The field is private, so it can only be referenced inside this class. I also won't merge the two near-identical popup methods, even though the comment says they behave the same. That is a refactor with its own risk and is out of scope here.

Edge cases: because the dismiss in the back listener is inside a check that selectAssignmentDialog is non-null, the lesson dialog is not dismissed on back when selectAssignmentDialog is null. The rename must not alter that. The listener refers to the field rather than a local, so it keeps reading whatever the field holds when it is clicked. Since every info tap assigns a fresh dialog to the same field, that stays as it is. I need every reference to the old field name inside this class changed, or it won't compile. Other classes cannot reference a private field, so the compiler is enough of a check there.

The adjacent view class that parses the ALL_ASSIGNMENT response gets the same treatment, with clearer names for the task, the data object, the class-key iterator, the class object and the lesson array and list. It is also name-only. The loop index becomes i, and the per-lesson object takes the name lesson, which no longer collides with the index.

Because nothing observable changes, a test should pin down behaviour that must survive. The title argument of both popups ends up in alertTV and the message in alertMessageTV. Empty strings leave the layout's default text. Back on the lesson description dialog dismisses it and, for previous "select_assignment", re-shows the selection dialog. A compile plus those checks is sufficient.